Five test classes each carry their own copy of the code that draws a view into a PNG file, and one of them needs the bitmap back to count pixel colours. Screenshot capture should live in one shared place that any test package can use, and that hands back the bitmap as well as writing the file.

LaunchSupport is package-private, and its static screenshot(View, File) draws the view into an ARGB_8888 bitmap, creates the parent directories, writes a PNG and returns the File. AppStart uses that return value to print the path. Meanwhile ImageEditorActivityTest, CutOutActivityTest, TemplateActivityTest, MyCreationActivityTest and TextFragmentTest each repeat the same bitmap, canvas and FileOutputStream code. CutOutActivityTest and TextFragmentTest import LaunchSupport from the activity package, so they are probably in other packages and cannot reach it while the class and the method are package-private. I am making both public. MyCreationActivityTest returns the Bitmap it drew, so I am having screenshot return the Bitmap instead of the File.

Callers that only need the path already know it, since they build the File themselves. AppStart therefore builds the File first, calls screenshot, then prints file.getPath(). Each test keeps its own directory: target/screenshots, target/screens, target/screenshots-i8, or the buildDir-based one. Because the helper already calls mkdirs on the parent, the tests can drop their own mkdirs calls. TemplateActivityTest still wraps the call and rethrows IOException as RuntimeException. After that I remove the Canvas, FileOutputStream, OutputStream and View imports that nothing uses any more. Existing screenshot tests should keep passing, and MyCreationActivityTest's colour counts should be unchanged, since they now use the returned bitmap.